In the signature capture service, once AutoDisable is set to true it cannot be turned back off, because calling setAutoDisable(false) does nothing. Also, when sending a capture command to the device fails, the error is only printed and never reported to the caller, and the MSR device stays disabled. Callers need to be able to clear AutoDisable, and they need to see command failures with the MSR device restored.

Right now setAutoDisable returns early when its argument is false, so m_bAutoDisable can only move from false to true. The comments in open and in the setter even describe this one-way behaviour. That is wrong for a JPOS property that applications expect to toggle. The fix is to assign the value unconditionally and correct both comments. A test should set true, then false, and check that the stored value follows.

In the command path, the block that builds compositeCommand and calls sendDeviceCommand and setActiveListener swallows every exception with printStackTrace. The caller thinks the capture started. The MSR device was probably disabled earlier in this method, so it stays disabled. I will call reEnableMSRDevice in the catch. A JposException is rethrown as is, so its error code survives. Any other exception is wrapped in a JposException with JPOS_E_FAILURE and the cause attached. I put the JposException catch first so it is not re-wrapped. Tests should force sendDeviceCommand to throw both kinds and check that the MSR device is re-enabled and the right exception reaches the caller.